The notifications history screen's view model, like several other view models in the app, guards its constructor arguments and starts its page-loading job through an unclearly named helper class, `c0_2`, via calls such as `q0` and `d1`. A reader cannot tell what those calls do without digging. The null checks and the coroutine launch should read as ordinary, recognisable Kotlin runtime and coroutine calls, and behaviour should stay as it is today.

Right now the constructor passes each repository and its name to `c0_2.q0`, which reads like a non-null parameter check. `loadNotifications` publishes the LOADING state through `publishState(this, false, 3)` and then calls `c0_2.d1(viewModelScope, null, null, new LoadNotificationsPageAction(...), 3)`. The two nulls and the trailing 3 look like a defaults mask, so the job probably runs with an empty context and the default start mode. That is only a guess from the shape of the call, and it is the reason the code is hard to review.

I want to spell out the defaults instead of copying the mask into some other helper. I'll use `Intrinsics.checkNotNullParameter` for the checks and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the launch options show at the call site. `q0` probably throws the same kind of exception, with the parameter name in the message, but I still need to check that before I rely on it. The order must not change: `publishState` has to run before the launch, so LOADING appears before any result. The same replacement is needed in the other view models that call `c0_2`, including `OtherAssistantsViewModel`, the calendar view models and `BookingBaseViewModel`. Any remaining imports of `c0_2` still need a search.

A test should pin down three things. Passing null for each repository should fail and name that parameter. Calling `loadNotifications` should emit LOADING before `LoadNotificationsPageAction` writes its result. The job should run in `viewModelScope`, so clearing the view model cancels it.